Several small classes expose public fields with single-letter names (a, r, s, q, and so on). In the touch-exploration listener, the field holding the delegate is just called a. That makes the code hard to read and maintain. The fields should have names that say what they hold, with behavior unchanged.

In e_2, the constructor stores its d_2 argument in a public field named a. equals, hashCode and onTouchExplorationStateChanged all read that field. The callback casts it to k_2, takes its q, and casts that to o_2 to reach the TextView h. The name a says nothing about the field being the wrapped callback target, so I'm renaming it to listener. Every use inside the class then reads naturally, and equality and hashing still delegate to that object.

This is a pure rename. The casts, the null and inputType checks, and the equals/hashCode semantics stay as they are. I'm not adding an accessor because the field is already public and final. Because it is public, any other code reading e_2.a probably needs updating too, and that still needs a search. I'm doing the same kind of rename in the related okhttp body classes and the clickable span. A test should confirm that two e_2 instances wrapping equal delegates are still equal and hash alike.